On the stock detail screen, each tab page gets the current stock's code through a base-class method named as if it showed a loading indicator. The code also has to carry a comment explaining that the call really returns the company id. On top of that, each tab reports its scrollable child under a different method name. This makes the tabs hard to read and hard to extend, and we now want to add finance, order-book and articles tabs. The stock-code accessor and the scrollable-view hook should have clear names used the same way by every detail tab. Behaviour must not change.

In this briefing tab, every section view (memorabilia, rating agencies, performance growth, industry comparison, profile, shareholders' equity, dividends) gets its company id from `showLoading()`. The same call also supplies the "id" extra in the intent that opens `BriefingInfoActivity`. The name says nothing about returning a code, which is why a comment next to the memorabilia setup has to explain it. The tab hands out its scroll view through `getScrollView()`. `StockTabBase` overrides the same role as `getView()`, and `StockRankingDetailView` overrides it as `getContentView()`. So one concept is spread across three names.

I am renaming the base accessor to `getStockCode()` and the scrollable hook to `getScrollableView()` on `BaseDetailPage`. Every subclass then follows. The new finance, pankou and article tabs can be written against these clear names from the start instead of copying the confusing ones. I considered keeping `showLoading()` as a deprecated alias that forwards to the new method. I decided against it. The alias would let the misleading name live on in new code, and with `@Override` on every subclass method, a clean rename lets the compiler catch each call site I miss.

The main edge case is `StockRankingDetailView`. It overrides the accessor itself: it strips "sh" and "sz" from the code and appends ".XBHS". That override must be renamed in step, and its `super` call must point at the new name. Otherwise the ranking detail would silently fetch with the raw code. Because the method carries `@Override`, a stale name fails to compile rather than misbehaving, which is reassuring. The scrollable-view hook works the same way. The detail container probably looks up each tab's scrollable child through the base method, so a subclass left on an old name would lose that wiring. I still need to check how the container calls it before I can be certain.

Inside this file the work is mechanical. Every `setCompanyId(...)` call and the intent extra switch to `getStockCode()`, and the comment is updated to name the new method. Its point stays true: the section views and the click handler use the same value. Beyond this file, `StockTabBase` changes its adapter title and scroll hook, and `StockRankingDetailView` changes its fetch call and override. Every other `BaseDetailPage` subclass and every caller of the old names also needs a pass. I will search the whole project for the old names rather than trust the ones I remember.

A test should confirm that behaviour is unchanged. In the briefing tab, each section view should receive exactly the code that is later sent as the "id" extra. The ranking detail should still produce a code with the exchange prefix removed and ".XBHS" appended. For each tab type, `getScrollableView()` should return the same view the old getter returned: the scroll view for the briefing tab and the list view for the list-based tabs.